Finished rows in the downloads list hide their state area. The space stays reserved but nothing shows, so a completed download gives the user nothing to tap to open or preview the file. Finished rows should keep the state area visible and tappable, showing the finished text.

In `refresh()` I write `downloadInfo.getState().toString()` into `tv_state`, then switch on the state. STOPPED overwrites the text with the "start" string, and the other non-finished cases overwrite it too. FINISHED sets progress to 100, hides `progressBar` with GONE, and sets `fl_state` to INVISIBLE. The text survives for that case, but nobody can see it or tap it. I keep the progress ring gone and make `fl_state` VISIBLE. That is better than swapping in a separate open button, because the state container already carries the row's tap. `DownloadState.toString` now returns display text rather than the raw enum name, so the comments should say that.

Because rows are recycled views, every branch must set visibility explicitly. A row that once showed FINISHED must not keep a stale state when the view is reused. Whatever click handler sits on the state area probably has to branch on FINISHED so it offers open or preview rather than restarting the download; I still need to check it. A test should pin down three things for a finished row: the state area is visible, the ring is gone, and tapping the state area offers to open the file.